In deal history, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so those rows never appear. A failed search also leaves the old rows on screen even though the backing data is already cleared. Both are wrong.

In DealHistoryActivity, getData advances currentPage before it sends the request for a load-more. The failure callback only calls onFooterRefreshComplete, so the page number stays advanced, and the next pull asks for the page after the one that never arrived. The fix is to decrement currentPage in the load-more failure branch, so a retry fetches the same page. I prefer this to moving the increment into the success path, because it keeps the existing page bookkeeping intact.

For refresh and search, datasLists is cleared before the request, but the adapter is never told. The ListView keeps its stale count until a success calls notifyDataSetChanged. If the request fails, the view and the data disagree. Calling dealAdapter.notifyDataSetChanged() right after each clear fixes this, and AuthHistoryActivity has the same clear-without-notify pattern, so it gets the same treatment.

The DealHistoryActivityTest should pin down both behaviours. First, stub IP.historydeal to return a 500 on a pull-up, then reset the stub, sign in, pull again, and check that the missing row (D0004) shows up. Second, stub a 500 on a search and check that list.getCount() equals the adapter's count.